The retailer-count task and its sibling network tasks use client, call and response types whose names (u_2, b_2, t_2 from package zc) and method names (b, g, a) are unclear. This makes the request flow hard to read, review or change. These tasks should use the standard Retrofit client, call and response types and their usual method names, and keep their current behaviour.

PendingRetailerCountTask.execute gets a client from ApiFactory.createFmcgClient and builds the RetailerApi service with b(). It asks for getPendingRetailerCount, shows progress and registers the call with trackCall. It then runs the call with g() and an ApiCallback. On a response it hides progress and passes a() to handleCountResponse. From how they are used, these members are probably Retrofit's create, enqueue and body. I will rename them here, and the same way in CustomerSaveTask, ApproveRetailerTask, CustomerAddTask, CustomerListTask and CustomerTypeListTask. I am not adding a wrapper. A wrapper would keep one more unclear layer, and these tasks all share one simple pattern.

Types outside these tasks must change at the same time, or nothing compiles. ApiFactory's createFmcgClient and createClient need to return Retrofit. ApiCallback's onResponse needs to take Response<T>. trackCall in BaseTask needs to accept Call. Each of these still needs a look. Any other caller of the old zc types must move too. Behaviour should stay the same: the same endpoint and the same progress handling. A null body still reaches handleCountResponse unchanged. A test should mock the client, return a response with a known body, and check that handleCountResponse gets that body and that progress is hidden. It should also check that onFailure hides progress.